On the login screen, buttons do the wrong thing. Tapping "join" closes the screen, "find password" clears the email field, and the back button, the two clear buttons and the password-visibility toggle do nothing. Each control should do what its label says, and the social-login buttons should no longer be wired on this screen.

LoginFragment wires its buttons to LoginClickListener with numbered kinds from 0 to 6. The listener's switch gives each number a fixed meaning. Case 0 finishes the activity. Case 1 clears the email input against emailClearButton. Case 2 does the same for the password against passwordClearButton. Case 5 toggles the password through passwordToggle, and case 6 logs in. Cases 3 and 4 probably handle join and find-password, but that still needs a check. The fragment hands those numbers to the wrong views. joinButton gets 0, findPasswordButton gets 1, and the kakao, naver, google and partnerLogin buttons get 2 to 5. So "join" ends the activity, and the back, clear and toggle views are never wired at all.

I could renumber the switch to fit the fragment. But the switch already encodes what back, clear and toggle should do, so I'll rewire the fragment instead. backButton, emailClearButton and passwordClearButton take 0 to 2, join and findPassword take 3 and 4, passwordToggle takes 5, and login stays on 6.

This depends on the binding exposing those views. LoginBaseBinding drops the social buttons and passwordInput, and the listener must use emailField and passwordField through that type. Every call to the binding's constructor has to follow its new signature. A test should click each view and check the effect: back finishes the activity, each clear button empties its field, and the toggle changes passwordField.